Parsing a Sina comment list loses parts of some fields. When a comment's icon URL contains an escaped ampersand, or a field's text otherwise reaches the handler in more than one piece, only the last piece survives. The result is a broken avatar link, and the same can happen to id, mid or time. Every field of a parsed comment should come out whole, with entities decoded, including in indented XML. The content and name fields already behave this way.

In SAXCommentSinaList, content and name are buffered in sb and set when their elements end. The id, mid, icon and time branches of characters() instead assign a new String built from just the current chunk. SAX makes no promise to deliver an element's text in one call. Around an entity such as &amp; in an icon query string, the text usually arrives split, so each call overwrites the field and "http://…?uid=1&s=50" shrinks to its tail. The fix I want is to accumulate those four fields in sb as well. I will clear sb at every startElement and set the field to sb's running contents on each chunk, so the last call leaves the whole text. I could add end-of-element assignment for them the way content and name work. Setting them on each call keeps the change small and inside the existing branches.

Clearing sb on every start element also means content and name begin empty, so indentation before them cannot leak in. I still need to check endElement: tagName probably stays as the last element's name after it closes. If so, whitespace between a closing tag and the next start could be appended to id or time. Indented input is exactly the case to test. The test should write a tab-indented comment to a temp file, read it through readListCommentSina by URI, and assert every field exactly. That covers the decoded &amp; in both icon and content and the Chinese text in name.